The block in Screen3 that builds the ModuleMethod table is hard to scan. Almost every named method is set up in two steps. First a SimpleSymbol local copies one of the Lit constants. Then that local is passed to the constructor on the next line. The lambda$Fn1 entry also goes through a throwaway local. This doubles the length of the block. It hides the pairing of selector number and symbol, which is what a reader needs to check. I want the table to read one line per method, with the same selectors, names, argument counts and properties as now.

Right now, the method that sets up the frame's ModuleMethods first points frame.$main at this form. Then it fills in about 129 fields. Each is built from the frame, a selector number, a name, and a packed argument-count code. For most of the named entries, the code first stores the symbol in a local. Examples are logFormName for Lit243, addToComponentsName for Lit249, homeClickName for Lit42, and adLoadedName for Lit241. The very next line passes that local and never uses it again. lambda$Fn1 is built into a local called method. That local gets its "source-location" property and is only then assigned to the field.

None of these locals do anything. Each is read exactly once, right after it is written, and none is reassigned in between. Their only effect is to split each entry across two lines. In a table this long, that makes it harder to confirm by eye that selector 8 goes with Lit249 and 16388, or that selector 129 goes with Lit241. Those pairings are the whole point of the block. The comments say a call is routed by the selector number, not by name, so the numbers must stay unique and match the frame.

My plan is to pass each Lit constant straight into its constructor and drop the locals. For lambda$Fn1, I will assign the new ModuleMethod to the field first and then call setProperty on the field. I also looked at keeping the locals but giving them tighter names, or grouping them at the top of the block. Both keep the indirection and still separate each symbol from its selector, so the cross-check stays awkward. The inline form already appears in the unchanged lines, for example process$Mnexception with its string name and the many lambda$FnN entries with null. Going inline makes every entry follow one pattern.

On ordering, I need to check that every constant is still read in the same sequence and at the same place. Each Lit constant is a static field that is already set before this code runs, so evaluating it inline instead of one line earlier makes no difference. For lambda$Fn1, the one visible change is that the field now holds the method before its property is set, not after. Nothing runs between those two statements, so no reader can see the half-set state. The explanatory comments about count codes stay next to the lines they describe: 4097, 8194, 8193, 16388, and 0 for no arguments. So does the note that selector 129 is the last one.

Nothing else should need to change. The fields keep their names and types. The selector numbers, the symbols bound to each selector, and the count codes all stay as they are. I will do one careful pass pairing each old local with the Lit it held, for example klinikalClickName with Lit99 and indexf23ClickName with Lit199. This guards against a transcription slip. Such a slip would silently send events to the wrong handler name.

A useful test would build the form's frame and check each ModuleMethod field. It should confirm the selector, the name symbol, and the decoded minimum and maximum argument counts. For lambda$Fn1, it should also confirm that the "source-location" property is still present with its existing value. A small sample might be enough in practice: the first, a middle click handler such as indexf12$Click, lambda$Fn1, and AdMob1$AdLoaded. Checking the whole table is cheap, though, and it would pin down exactly the property this cleanup must keep.